FeedViewModel has become hard to read. Each loader copies its job into a throwaway local before the "already running?" check. A feed result is moved into an extra variable only to be passed on. A location result gets a cast that appears to add nothing. The category list is stored in a field called `recommendationItem2`, which hides what it holds. I want the class tidied so the names say what things are and the noise is gone. Loading order, duplicate-call dropping, category flagging and where the category list goes must not change.

Right now every loader in FeedViewModel opens the same way. `fetchFeed`, `fetchRec`, `fetchCat` and `fetchCurrentOrder` each copy their job field into a local `currentFetch`, then return if that local is active. The local is read exactly once, so it adds nothing. A safe call on the property gives the same test directly: `fetchFeedJob?.isActive == true`. Nothing happens between the copy and the check, so reading the field itself keeps the drop-not-queue behaviour the comment describes. RecommendationViewModel uses the same guard with a longer `storeJob != null && (storeJob as Job).isActive`, and I'm shortening that one the same way so every loader reads alike.

The confusing part is `recommendationItem2`. `fetchCat` fills it from `repo.fetchCat()` and marks each entry with `isCategory = true`. `addList` then inserts it into `mainContainer` at `minOf(2, mainContainer.size)`. So it holds the category list, not a second set of recommendations. I'm renaming it `categoryItem` and updating its three uses: the assignment, the flagging loop and the insertion in `addList`. The comment in `fetchCat` says addList reads "both recommendation items", which would be wrong after the rename. I'll reword it to name the recommendation and category items. The field keeps its type `RecommendationItem?`, and the `as? RecommendationItem` cast on the repo result stays, because I haven't checked what `fetchCat` returns.

Two smaller cleanups go with this. In `fetchFeed`, the typed local `output` only passes `result.data` to `addList`, so I'll pass it straight through. The annotation `List<FeedAdapterItem>` was only a restatement, so the compiler will flag any mismatch. In the last-location loader, `result.data as Location?` is probably redundant because `getLastLocation` already looks typed to return a nullable Location. I'll drop the cast and let the compiler confirm it. If the repo type turns out wider, `location.address` will stop compiling, and that tells me right away. Renaming a private field is invisible outside the class. Other files get similar cleanups, such as the `_deliveryRule` spelling and typed LiveData declarations in PlaceViewModel, but those are separate.

Nothing here should change what the class does, so tests should pin down the existing behaviour. A second `fetchFeed` (or any loader) call while the first is still running must be ignored, not queued. Categories must still end up with `isCategory` set. The category item must still land at index 2, or at the end when `mainContainer` has fewer than two entries. A null or missing location must still skip `fetchRec`.